The post list adapter's visit-count update no longer builds: the post model no longer has the `postId` and `json` fields it reads and writes. When a post's view count is broadcast, the matching list item should still get its stored `post_visit` updated, so the list shows the right count.

The broadcast receiver in AdpPost_eight reads `post_id` and `count_view` from the intent's extras. It walks `items` looking for the Post2 whose id matches. For that post it parses the JSON, drops any old `post_visit`, writes the new count as a string, and stores the string back on the post. The loop uses the fields `postId` and `json`, which the reshaped Post2 no longer has. The id now comes from `getId()` and the JSON string lives in `meta`. So the fix is to point these three uses at the new accessor and field. The logic stays as it is, including writing the count as a string.

I am keeping the existing handling of bad JSON: a JSONException is printed and the loop moves on. Whether `getId()` returns an int that compares correctly with `==` still needs a check. It probably does, if it mirrors the old `postId`. I should also check whether other adapters still use `postId` or `json`. A test should broadcast a count and check that the matching post's `meta` then holds `post_visit` set to that value as a string.